Our image-loading calls go through a class named ab with single-letter methods (a, b), so it is unclear what each call in the chain does. I want them written with Picasso's named API, keeping the same placeholder behaviour, so the code can be read and maintained.

In EpisodeDetailActivity, a non-empty imageUrl is loaded with ab.a(context).a(imageUrl).a(R.drawable.movie_placeholder).b(R.drawable.movie_placeholder).a(iv_videoimage). The comment explains that the same placeholder is shown before loading and when the picture is missing. So I read a(int) as the loading placeholder and b(int) as the error drawable. That gives Picasso.with(context).load(...).placeholder(...).error(...).into(...). The else branch, which sets movie_placeholder as the background when the URL is empty or null, stays as it is. A local wrapper with better names would only add another layer, so I call Picasso directly and import it in place of ab.

The same pattern appears in several adapters and activities. Some of them reverse the order (b before a) or call a(120, 160), which I map to resize. NewEpisodeDetailActivity uses a callback interface, com.b.b.l, whose b() and a() I map to onError and onSuccess in Callback. The callers that are not visible here still need a look. A test should check that a failed load leaves movie_placeholder in the view and that an empty URL still sets it as the background.